RequestCallBack has three families of callback names. The a(String)/b(String)/a() methods just relay the onSuccess/onFailure/onFinish calls and say nothing about their purpose. They confuse readers, who can't tell what the overloaded a's mean. Collapse to two meaningful families so callers override descriptively named methods.

Right now RequestCallBack.onSuccess calls a(response), onFailure calls b(msg), and onFinish calls a(). Callers like GroupMemberSearchFragment override a(String) to parse the GroupMemberList and call showMembers. They override b(String) to set mEmptyLayout's error type to 1. The names are unclear, and a() versus a(String) differ only by parameter, which makes mistakes easy. I'll drop the third family from the base class, make onSuccess/onFailure/onFinish empty no-ops, and update the class comment to describe two families. I prefer this to keeping the a/b methods as deprecated forwarders, because forwarders keep the confusion alive.

The risk is silent breakage. An anonymous subclass still overriding a(String) with @Override stops compiling, which is good. A subclass that leaves off @Override compiles but is never invoked. So every caller across the project needs a search, not just the ones in this file. Each override maps one-to-one: a(String) to onSuccess, b(String) to onFailure, a() to onFinish. Each keeps its super call. A test should check that a successful response reaches onSuccess, a failure reaches onFailure, and onFinish still fires, for example so loading dialogs get dismissed.